Some screens can't be reached through the navigation controller. Callers outside the navigation code, such as the article actions, need to open a screen just by naming it, including the library's full list of downloaded issues, which has no start-tab entry. They also need to send the user to sign in or sign up, optionally waiting for the result. Today they have no single entry point for either, so the interface and its implementation need to cover these flows.

Right now the implementation's fragment factory only builds specific screens such as settings, and tabs are created from a start-tab key through createTabFragment. Authorization is reached through openAuthorization and openRegistration, which take a raw args bundle and a request code. Nothing turns a screen name into a params bundle and back into a fragment. The downloaded-issues list (MyLibraryFragment2) isn't a tab, so it can't be reached by name. I'll have the factory build a Bundle that stores the name under SCREEN_KEY. Then get() reads the name back, maps one new name, "MyLibraryAll", to MyLibraryFragment2, and sends every other name to createTabFragment. Whatever is built gets the params as its args through withArgs. Reusing the tab mapping avoids a second lookup table. The interface has to declare create, get, SCREEN_KEY, openSignIn and REQUEST_SIGN_IN, and the article actions will call openSignIn.

openSignIn copies the caller's args into a fresh bundle so I never change the caller's bundle, and null args are allowed. It sets "is_user_signing_up" only when signUp is true. It asks for REQUEST_SIGN_IN only when forResult is true and passes -1 otherwise, then hands everything to openAuthorization. Tests should check that get on the bundle from create("MyLibraryAll") returns MyLibraryFragment2 carrying those params. They should check that a tab name still goes to createTabFragment, and that openSignIn with null args doesn't crash and sets the flag and request code correctly. I still need to look at how createTabFragment handles names it doesn't recognise.